When the console creates a new entry (a person, any kind of business unit, an organizational role, the shipped service type and its accounts), the entry gets no profile, so it finds no form template in the shipped directory. Tests have to seed their own person form by hand to get around this. Each new entry should carry its profile and get the shipped form for it, and every shipped form should build its widgets.

Right now DirectoryObject.newEntry builds the underlying directory object with a null profile and only sets objectclass. createOrgRole in AbstractITIMManagerFactory builds its own object the same way. So nothing links a new entry to a profile, and form lookup has nothing to match on. ManagePeopleTaskLauncherTest covers this by writing its own erFormTemplate for inetOrgPerson into ou=formTemplates, with only cn and sn. That hides the gap instead of testing the shipped forms.

I'll have newEntry look up each object class with ProfileLocator.getProfileByClass and keep the name of the last class that has a profile. That way top, which probably has no profile, doesn't override erRole or inetOrgPerson. createOrgRole should go through newEntry rather than keep its own copy. Once the shipped directory supplies the person form, the hand-seeded form in the launcher test has to go, so that the test runs against the shipped one. A new test should start the stores and data services, then check that each shipped form builds its widgets for every kind of entry the console creates.